The key handler in BaseScreen checks for the back button with the bare number 4 (and escape with 131), so readers must trust a comment to know which keys are meant. The back check should use the named libGDX key code so its intent is plain, with behaviour unchanged.

The keyDown override in BaseScreen's input adapter compares keycode against 4 and 131, with a comment saying these are back and escape. When either matches, the active screen decides what happens: a menu may consume back, a dialog or splash exits, the game screen handles its own back, and anything else returns to a new menu. The literal 4 is what libGDX's Input.Keys.BACK stands for, so I can use the constant instead, importing Input alongside the existing Gdx imports. This keeps the value identical and makes the condition readable on its own. I am leaving the 131 comparison for escape as it is for now.

Nothing about dispatch changes, so the branches after the check stay as they are. A test, if any, should confirm that a BACK key event and keycode 131 both still reach the active-screen logic, and that other keycodes do not.